The expandable device-list click listeners still cast values they already get with the right type. `deviceAdapter.deviceList` is an `ArrayList<RuleActionSupportDeviceSelectModel>` and `mAdapter.items` is an `ArrayList<PasteDeviceSelectableModel>`, yet every `get` on them is wrapped in an explicit cast to that same element type. The casts add noise to selection logic that is already hard to follow, and they suggest the element type is uncertain when it is not. Please remove the redundant casts so the code reads plainly. Click handling and select-all behaviour must stay exactly as they are.

In `GroupClickListener.onGroupClick`, the device-channel case reads `dataList` from `deviceAdapter.deviceList`. That list is typed as `ArrayList<RuleActionSupportDeviceSelectModel>`, so `dataList.get(...)` already returns a `RuleActionSupportDeviceSelectModel`. The code casts to that type anyway in several places: when it fetches the clicked row, in both loops that scan rows from index 1, and in each branch that writes row 0's status. The paste case does the same thing with `PasteDeviceSelectableModel` on `mAdapter.items`.

None of these casts do anything. The generic type on the list guarantees the result, so the compiler already inserts whatever checkcast it needs. The explicit casts only lengthen lines in logic that depends on reading comparisons carefully. That logic includes the status checks against 1 and 3 and the rule that row 0 summarises rows 1 onward. The casts also hint at a raw or loosely typed collection, and that could mislead whoever maintains this next.

I could restructure the select-all bookkeeping while I'm in here, for example by collapsing the duplicated `device1Model` fetches in each if/else into one fetch before the branch. That would be a behaviour-neutral refactor of a different kind, though, and it would mix a readability pass with structural edits. I'll keep this change to dropping the casts and leave the branches exactly as they are. The `adapter` field casts to `DeviceChannelAdapter` and `PasteSelectAdapter` stay, because `this.adapter` is probably typed more broadly and those casts do narrow the type.

Before removing anything, I have to confirm that each list's declared element type matches the cast. If `deviceList` or `items` were raw, or typed with a supertype, dropping the cast would fail to compile rather than change behaviour, so the compiler will catch any mismatch. The same cleanup belongs in `ChildClickListener`, which casts `dataList.get(...)` and `channelList.get(childPosition)` the same way. It also belongs in `InspectUpgradeClickListener`, where `mPresenter` is probably already typed as `DeviceDetailPresenter`. Other listeners that follow this pattern still need a look. Execution order does not change: `get` is still called on the same indices, and an out-of-range `groupPosition` would throw just as before.

Since nothing observable changes, a test should pin down the existing behaviour rather than anything new. Clicking a fully selected device row should clear it. When no remaining row after row 0 is non-1, row 0 should end at 1, and otherwise at 2. Clicking a row that is not fully selected should make it fully selected, and row 0 should become 3 only when every row from index 1 is 3. A paste row whose model lacks paste permission should still return false.